In DlgVincularExercicio, the lookup of the new exercise's imóvel keeps its result set in a variable called rs_. Next to the outer rs, that name says nothing about what it holds. The variable should be renamed so the copy loop reads clearly, with no change in behavior. Similar trailing-underscore names elsewhere get the same cleanup.

Inside the loop over the source rows, the code builds a query on iptu_imovel filtered by id_exercicio and by the current row's INSCRICAO. It runs that query into rs_. If a row comes back, it builds an insert that ends with rs_.getInt("ID_IPTU_IMOVEL"). The only problem is the name. With rs as the outer cursor, rs_ looks like a typo or a throwaway copy, when it actually holds the matching imóvel in the new exercise. I'll call it rsImovel, after what it holds. That is clearer than a generic name like rs2 and follows the Portuguese domain naming the file already uses.

This is a pure rename. Both uses are in this block, so the declaration, the next() check and the getInt call have to change together. The SQL and the 100-row commit batching are untouched. The statement is still never closed, but that is outside this cleanup. No new test is needed. Compiling and running the existing exercise-linking path should show identical inserts.